The card service base class compares status words against the raw literal 0x9000 in dozens of places. These include PIN verify and change handling, MSE, signing, decryption, file selection and reading, the certificate cache, and the result object's default. The class already pulls in a shared set of APDU error constants, yet success is spelled out as a magic number each time. This is hard to read and easy to mistype. Every success check should use the existing named constant for "no error", and behaviour must stay exactly the same.

This class implements APDUErrorConstants. Its hundreds of lines of card traffic judge success by comparing against the bare literal 0x9000. That literal shows up in several roles. It is the initial value of ResultObject.resultCode. It is the value written when a step is skipped, such as test infos skipping PIN verification or a subclass returning a null MSE command. It is the comparison in every `res.sw() != 0x9000` guard before a ResponseCodeException is thrown. It is the substitute code when ignoreErrorCode is set after a 0x6A86 end-of-file. It is the key for deciding whether certificate bytes or an Integer error code goes into certificateReadCache. The same number written out in each place means a reader has to recognise it every time, and a single typo such as 0x9001 would compile silently and break one path.

The interface the class already implements probably defines NO_ERROR for exactly this purpose. Because no other file needs to change, I rely on that constant as it stands. Before editing I need to confirm that its value is 0x9000 and that it is an int. If it were a short or byte, comparisons against `res.sw()` and the `hexify` call would behave differently. I want a pure rename with no semantic shift.

I considered adding a helper like an `isSuccess(int sw)` method. I am not doing that. Several checks accept more than plain success: 0x6284 during master-file selection, 0x6282 with data in the issuer read, and the `(err & 0x6200) == 0x6200` mask in the partial read. A single predicate would hide those differences or need variants. A constant keeps each condition readable exactly as written today. It also keeps the scope to substituting one spelling for another.

The other status codes stay as literals: 0x6284, 0x6282, 0x6A86, 0x6B00, 0x6401, 0x6402 and the 0x6200 mask. They are specific conditions rather than "no error", and renaming them is a separate decision. The reversed comparison `0x9000 != ro.resultCode` before `resetCard` becomes `NO_ERROR != ro.resultCode`, with the same meaning. The comments that mention 0x9000 can stay. They describe the wire value, which is still correct and useful to someone reading traces.

The subtle spot is the byte writer that appends a status word. When the end code is ignored, it writes `HexUtil.parse(HexUtil.hexify(0x9000))`. Once the argument is the constant, the bytes must still be 90 00. That holds only if the constant's value and type match the literal, which is the other reason to check its declaration. The ternary `ignoreErrorCode ? NO_ERROR : res.sw()` keeps an int result for the same reason. Every other use is either an int assignment or an int comparison, so nothing else needs adjustment.

Tests should pin down that behaviour is unchanged. A skipped verification or MSE step must still report 0x9000. A fresh ResultObject must still default to it. A read loop that stops on 0x6A86 must still return data ending in the bytes 90 00 and a result code of 0x9000. A non-success response from select, MSE, perform-security-operation or read binary must still throw ResponseCodeException carrying that status word. The certificate cache must still store byte data on success and an Integer code otherwise. A simple assertion that the constant equals 0x9000 guards the whole change.